The calcKingaku method takes the same six arguments everywhere, but its parameter names differ between the interface, the abstract reader and each reader. This makes the tax-amount code hard to follow and compare. I want one consistent, meaningful naming across all implementations, with no change in behaviour.

Today the interface IConvertCode declares calcKingaku with isKarikata, isKashikata and kamokuZokusei. The abstract CCnvDenReader uses bKari, isUchiZeiClass and keiKbn. This reader forwards isKaishaTanka, isInputWagou and zeiTesuryoKbn to CAbstractZeiInfo.calcKingaku. Others use balanceCheck, nukeView or rounding for the same positions. Where a body reads them, the readers shown use the first boolean to gate tax-code lookup and the short as the rounding mode for calcUchizei. So names like hasZeikbn and zeiMarume fit, and sumZeigaku goes with the second flag. I am renaming rather than adding a parameter object because the signature is shared by many readers and a pure rename keeps callers and behaviour untouched.

Every implementer has to change together, including the readers not listed here. Each body must use the new names consistently, such as lineNo in every addFormatError call and errHolder where it was holder. The Javadoc @param tags have to match too. The short stays a short and the argument order is unchanged. A test should confirm that the outputs and error messages of calcKingaku stay the same for each reader.